The MainActivity action classes, ChatFallbackAction among them, are built on cryptically named base types: o_2, a_2, and b0_2.a as the return value. That makes them hard to read and tie to the Kotlin function contracts they fulfil. They should use the standard Kotlin runtime types directly, so callers and maintainers see plain function types.

Today ChatFallbackAction extends o_2 and implements a_2. Its invoke() calls showChatFallback and returns b0_2.a. From the shape, o_2 is probably Kotlin's Lambda base, a_2 a zero-argument function interface, and b0_2.a the Unit singleton. The names say none of that, and every reader has to work it out again. I'm switching to extends Lambda implements Function0 and returning Unit.INSTANCE. That keeps the behaviour the same, as long as those guesses hold, and I need to check each alias against its definition before swapping it.

Editing this one class alone would leave the sibling actions inconsistent. So FinishAction, ShowOverlayAction, OpenSettingsAction, StartPermissionFlowAction (including its anonymous callback passed to requestPermission) and AppUpdateCallback with Function1 get the same treatment. ItemSuggestionPopup, with its listener, lazy and null checks, changes too. Whoever receives these objects must still accept Function0, and that still needs a look. A test should check that invoke still runs showChatFallback and returns Unit.INSTANCE.